FilterTypeAdapter, along with the other filter binders, extends a base class with an unclear name, e_2, and overrides methods called f and d. A reader cannot tell what they do or which library contract they follow. The adapter should build on the named multitype binder API, with the usual create and bind method names, so the code is readable and matches the other filter adapters.

Right now FilterTypeAdapter extends jv.e_2<FilterTypeItem, FilterTypeViewHolder>. It overrides f(LayoutInflater, ViewGroup), which inflates item_filter_type into a FilterTypeViewHolder, and d(holder, item), which styles the title bold when item.is_checked is set. These plainly are the create and bind hooks of a multitype item binder, and the project already imports me.drakeet.multitype.Items elsewhere. So the cleanest fix is to extend me.drakeet.multitype.ItemViewBinder directly and rename the overrides to onCreateViewHolder and onBindViewHolder. Wrapping e_2 or adding aliases would keep the unclear names around. The bodies stay exactly the same. Only the supertype, the import and the method names change.

The same rename goes through the market-side First, Second, Third and Marketing filter adapters. FirstFilterAdapter also switches g_2 to MultiTypeAdapter, with register and setItems, so every binder and host adapter uses one API. I still need to check that nothing calls f or d by those names from outside, and that wherever this binder is registered the host is a MultiTypeAdapter. A quick test should bind a checked and an unchecked FilterTypeItem and confirm the title typeface and backgrounds still switch as before.